The app's data-binding mapper lists the com.smart.system.infostream mapper as a dependency, but the infostream layouts are served by the app's own mapper. Bindings for those layouts should resolve through the app mapper, so the merged lookup stays consistent and no separate infostream mapper is needed.

Right now collectDependencies builds a list with a capacity of 2. It adds the androidx baseAdapters DataBinderMapperImpl first and com.smart.system.infostream.DataBinderMapperImpl second. Since the infostream layouts are handled by this app mapper, the second entry points to a mapper the app should not depend on, and probably cannot construct reliably. The smallest fix is to replace the infostream entry with com.smart.app.jijia.weather.DataBinderMapperImpl. I expect the merged mapper to skip a mapper class it already holds, so listing the app mapper as a dependency of itself should not cause a loop or double registration. The order stays the same and the capacity of 2 still fits. I also rewrite the comment to explain why this is safe.

I still need to confirm that the merged mapper really dedupes by class. I also need to check that the other changed files make this mapper return binding ids for the infostream layouts. A test should inflate an infostream layout through DataBindingUtil and check that it gets a non-null binding of the expected class.